Billing singletons survive from one test's application into the next. Only the billing test itself clears them today, so other tests can start with a stale billing client or database from an earlier app. Every test should start with no billing state left over, as a new process on a device would.

Right now BillingClientLifecycleTest's setUp sets BillingClientLifecycle.instance and LocalBillingDb.instance to null before each test. Robolectric builds a fresh TestWalkieApplication per test but keeps static fields, so any other test that touches billing probably gets the instance bound to a previous app's context. The reset belongs where the app is born: in TestWalkieApplication.onCreate, before super.onCreate(), so that anything WalkieApplication creates during startup gets a clean slate. This mirrors a real device, where a new process has no singletons.

Once the application does the reset, the lines in BillingClientLifecycleTest's setUp are redundant. I drop them and the now-unused LocalBillingDb import. setUp keeps BillingClient.testClearPurchases(), since that state is separate. The order in onCreate matters: clearing after super.onCreate() could throw away instances that startup has just made. A test should check that getInstance in a new test returns a different object than the one from a previous test.